The live-room contract's parameter names don't match what callers actually pass. The IM list methods call their second argument a schedule ID when it is really a message-ID bound. The send method's first two arguments are mislabelled. The video info callback uses opaque arg1/arg2. Callers and implementers get misled, so the names need to match real usage, with behaviour unchanged.

In the presenter contract of ILiveContact, getCommunityLiveIMInCampaignListNews and getCommunityLiveIMInCampaignListHistory take (campaignID, scheduleID). A doc comment even explains that the campaign ID is ignored. But IMPresenter shows what really happens. The first argument goes to getCommunityLiveIMInCampaignListWhere as the schedule ID. The second argument is the paging bound: News puts it in the second slot as a max ID, and History puts it in the third slot as a min ID. So the right names are (scheduleID, maxID) and (scheduleID, minID), and that misleading comment goes away. settingCommunityLiveIMInCampaign similarly becomes (scheduleID, contentInCampaignID, content, messageType). Its default messageType of 1 stays declared only in the interface, because overrides cannot restate it. The onVideoViewInfo parameters become what and extra, following the usual IMediaPlayer info convention.

I'm renaming rather than reordering, because every call site already passes values in the right positions. Only the labels are wrong. IIMContact and IMPresenter get the same names so the two contracts stay in step. Implementations of ILiveContact should take the new names too, so Kotlin doesn't warn about mismatched names in overrides. Any caller using named arguments still needs a look, since those calls will break. A test should pin that News sends its bound in the second slot and History in the third.